The screen sharer leaks resources and gives wrong images. When projection stops, the image reader and the background handler thread stay alive. Captured bitmaps keep the row-padding columns, so they are wider than the screen. If the storage directory cannot be created, the projection stays active and the activity lingers. Cleanup and output dimensions should be correct.

In the stop callback, the code currently detaches the listener from imageReader and unregisters the projection callback. It never closes the reader, and it never stops the looper behind `handler`, so each sharing session probably leaves a thread and its image buffers behind. I close the reader after clearing its listener, then quit the handler's looper with quitSafely so queued work can drain first. The bitmap conversion builds a bitmap `screenWidth + rowPadding / pixelStride` wide, because the buffer rows are padded, and returns it as is. That leaves junk columns on the right. I crop to `screenWidth` x `screenHeight` and recycle the uncropped bitmap only when createBitmap returns a new object, since it can return the same instance when no crop is needed.

In setup, both failure branches for the storage directory (mkdirs failing, or getExternalFilesDir returning null) set projectionStopped and return. The projection keeps running and the activity stays open. Both branches should now stop mediaProjection and finish. A test should check that captured bitmaps match the screen size even when padding is present, and that the reader and the thread are released after stop.